Conference details come back from the server with the end time, the planned duration and the join password. The model reads these values and then drops them, so screens cannot show when a conference ended, how long a scheduled one is meant to run, or the password to share. The already-held opus records are also unreachable. All of these should be readable from a parsed conference.

Right now `parseFromJson` reads "end_time", "password" and "duration" into local variables that nothing uses. Once the method returns they are gone, and nothing outside the class can get them. The fix is to keep them as fields next to `scheduleTime` and `openTime` and give each one a getter. The opus records list already seems to be held on the object, probably filled elsewhere, but it has no accessor, so I'll add one in the same pass. The `moderator_password` local is still dropped. I'm leaving it alone because nothing asks for it yet.

Units need care. `getScheduleTime` multiplies by 1000, but I'll return end time and duration as raw seconds and say so in the javadoc. Scaling duration would make no sense, and callers can convert the end time themselves. `optLong` gives 0 when the key is missing, so I'll document that end time is 0 while the conference has not ended. `optString` returns an empty string for a missing password, not null. Attendee has the same problem with "sched_state" and "reject_reason", so that changes alongside this. A test should parse JSON with and without these keys and check the values, the 0 and empty-string defaults, and that `getScheduleTime` still returns milliseconds.